The filter-operation adapter no longer fits the shared selectable adapter base, which is now typed and uses one consistent set of hook names for the row layout and for handing over a list. It should plug into that base again and keep showing its header row first.

Right now FilterOperationItemAdapter extends the untyped SelectableAdapter and overrides getItemLayout and setItems. Its setItems copies the incoming list with CollectionUtils.toArrayList, puts headerItem at index 0, and passes the result up. The base now takes a type argument and expects getLayoutRes and submitList, so these overrides no longer line up with it. Sibling adapters are moving to the same names. Since the rows here are handled as Any and cast to DialogFilterOperationItem in areContentsTheSame, I'll use SelectableAdapter<Any> rather than narrowing the type, because the header and the real items share that one list.

The header logic stays the same. The incoming list is copied into a plain ArrayList so the caller's list isn't changed, headerItem goes first, and an empty input shows just the header. headerItem has a null type, and areItemsTheSame compares only type, which keeps it apart from listed items. Other callers that still use setItems or getItemLayout need to be checked. A test should check that an empty submission gives only the header, that n items give n+1 rows with the header at position 0, and that the layout is item_filter_operation.